The list item details screen misbehaves in several ways. The selectable-row count keeps growing as rows scroll and rebind, so anything that compares selections against it goes wrong. Recycled rows can show another item's variant text. Product images sometimes never appear. A missing regular price shows as "$ null". Tapping an item with no product options or no part number crashes. Removing the last item, or an item no longer in the list, crashes or fails to show the empty-list view. Rows should always show their own data, and taps and removals should not crash.

In onBindViewHolder, actualRowCount goes up by one whenever a selectable row binds. In layaway mode that means the layaway branch; otherwise every row counts. Binding happens again on scroll, on notifyItemRangeChanged and after removals, so the counter drifts above the real number of selectable items until resetFlags, clearAll, selectAll or setEditModeOff set it back to zero. The value should be the number of selectable rows in the list, not the number of bind calls. So I'll give the adapter a small helper that walks itemArrayList and counts the items that pass the same test the bind uses: not in layaway mode, or getLayawayInd true. Each bind of a selectable row then assigns that result. I could compute it once when the data or mode changes, but binding is where the count is kept today, and the resets to zero rely on it being rebuilt on the next bind, so assigning there keeps that contract. The walk is linear per bind, which is fine for a list of this size.

Next is data left over from recycled holders. variantDetails is only set when the variant options exist and format to more than two characters, so a holder reused for an item without them keeps the old text. I'll clear it to empty first in every bind. The image uses a Picasso Target created inside the bind. Picasso probably holds targets only weakly, so the anonymous target can be collected before the load finishes and the image never appears. Setting it as the imageView's tag keeps a strong reference tied to the view. A later bind replaces the tag, which is the lifetime I want.

The sale-price branch builds "$ " + regPrice with no check, which prints "$ null" when regPrice is null. I'll show an empty string then, and keep the strikethrough and gray styling as they are.

In the item click path, the part number choice calls getProductOptionsList().size() and getPartNum().equalsIgnoreCase("null") with no null checks. Either one can throw. I'll guard the list being null, the list being empty and the first option's part number being null, then fall back to getItemDetails().getPartNum() as the code already does. Whether getItemDetails() can itself be null still needs a look at the model. I'll leave that path as it is.

removeItemFromView checks size() == 0 before it removes anything. So the empty branch only runs when the list was already empty, and then indexOf returns -1 and remove(-1) throws. Removing the last real item goes to the other branch and never calls showNoItemsView. An item missing from the list also reaches remove(-1). I'll remove first, but only when pos >= 0, and then decide. An empty list gets showNoItemsView. Otherwise, only when something was actually removed, notifyItemRemoved and notifyItemRangeChanged run. The doc comment says the presenter's multiple selection is cleared either way; that part comes after this block, and I should confirm it still runs in both branches.

Tests should check these. Binding the same positions several times leaves actualRowCount equal to the selectable count, in layaway mode and in normal mode. A holder rebound to an item without variant options has empty variantDetails. A null regular price with a sale price shows empty regular text. Clicking an item with a null options list, an empty list or a null part number uses the item-details part number without throwing. Removing the only item calls showNoItemsView. Removing an item not in the list throws nothing and sends no notifications.